The generated GraphQL operation and adapter classes type their JSON reader and writer parameters with the opaque `p2.d` and `p2.e_2` instead of Apollo's real JSON types. That makes signatures unreadable and ties them to unclear names. They should use Apollo's `JsonReader`/`JsonWriter` consistently across operations and adapters.

Today `TestQuery.serializeVariables` takes its writer as `e_2`, imported from `p2`. Sibling operations such as `GetCoachingQuery` and `GetConversationCountQuery` do the same, and `FindDependentsQuery` spells it inline as `p2.e_2`. Adapters like `NotifyNow_ResponseAdapter` and `SSOInfoInput_InputAdapter` take `p2.d` readers. Those names say nothing about their role. I'll switch `TestQuery` to `com.apollographql.apollo3.api.json.JsonWriter` and drop the `p2.e_2` import, since nothing else in the file appears to use it.

The other `l2` names (`r`, `t0_2`, `o0_2`) stay as they are. The risk with changing only the parameter type is that the override must still match the interface's signature. I need to check that `e_2` and `JsonWriter` are the same type, probably a typealias or identical class, or the override breaks. `TestQuery` writes no variables, so its behavior is unchanged. A compile of all operations plus a serialization test for a mutation with input would confirm the adapters still accept the writer.